The video collage flow has gaps in its tests. Nothing checks where Back leads from the player. Opened right after a new collage video is made, Back should go to the collage list. Opened from the list, Back should just close the player. Nothing checks that a sticker's delete control removes the sticker from both the stored sticker list and the sticker layer.

The crop-and-cut steps are also copied by hand into the collage maker test, so the two tests can drift apart. The collage tests should reuse one way of driving the crop-and-cut screen and cover these behaviours.

Right now the collage maker test drives the crop screen itself. It prepares a MediaPlayer on the clip and fires the VideoView's prepared listener through its shadow. It sets the VideoSliceSeekBarH range to 1000–3000 and sets all four Edge coordinates to the cropper view's bounds. Then it clicks btnDone and idles until the activity is finishing. The crop-and-cut test has almost the same sequence inside its own helper, with a fixed path and a 2000–7000 range. I want one static routine in the crop test that takes the path, the from/to range and the four edges, so the collage test can call it without an instance.

The crop-test-specific parts stay out of the shared routine: the frmpos check and the screenshot. The frmpos check expects cell 1 in the crop test, while the collage test uses whatever cell it picked, so it stays in the crop test's instance helper. The screenshot moves ahead of the shared call. That means it is taken before the prepared callback and the range and edge settings, which probably changes the picture slightly. I accept that.

The shared routine asserts RESULT_OK, so the collage test gains that check for free. After the move, MediaPlayer, VideoView and Edge are no longer used in the collage test, and their imports can go. Edge coordinates are static state shared by both tests, so each call must set all four, and the routine always does.

For the new coverage, the end of the video collage test builds VideoViewActivity from the intent the collage screen started. It presses Back and expects the next started activity to be MyCollageActivity. The list-side test does the reverse: a player launched from home should be finishing after Back and start nothing. Pinning both cases separates the two entry points.

The sticker check clicks the delete control of the first entry in Utils.clgstickerviewsList. The control is reached as child 2 of the first child of singlefview. That index depends on the sticker layout and is fragile, but no id is used for it here. The test should assert that the list is empty and that fl_sticker has no children, so a removal that only updates one of them fails.